Opening a contact, going back to the customize list and opening the same contact again leaves two contact screens in play. Saving a call action layout on the second visit should count as an unsaved change of that open screen only. The earlier visit, which the user has already left, must not also be marked as having unsaved changes. If it is, leftover state from a past visit can hit the wrong screen or trigger a stray "unsaved changes" prompt. I also want a regression test that covers this reopen path, not just the single-visit flow.

The existing contact test opens a contact once, taps the call actions button, picks the fourth row in the recycler view, taps save and checks that navigation returns to the contact item screen. Nothing checks which contact screen instance records the change, or what happens when the same contact is opened twice in one process. ContactItemFragment has a shared `hasPendingChangesFlag` and a per-instance `hasUnsavedChanges`. The call actions screen reports its save back through something, and I still need to check what. If that result reaches a fragment from an earlier visit, or that earlier fragment reads the shared flag, the stale screen would also claim unsaved changes. I infer this; it is not confirmed.

I want the test to rebuild the exact sequence. First, reset `hasPendingChangesFlag` to false, so the test behaves like a fresh process and does not inherit state from other tests. Then open Bob, press the screen's back button and assert we are on `customizeContactsFragment`. Next, find the last CustomAnnounceFragment among the activity's fragments, wait until its contacts list holds one entry, and tap the edit icon on the first row of `rvCustomAnnounce`. The current fragment is then a second ContactItemFragment. The test runs the call action save on it, asserts navigation is back on `contactItemFragment`, then asserts `hasUnsavedChanges` is true on the new instance and false on the first. The false check on the first instance is the key assertion; the other only shows the change was recorded at all.

The click sequence for picking and saving a call action would now appear twice. I am pulling it into a private helper that takes the activity and the contact fragment, and the existing test will call it too. That keeps both tests on the same path, so any later change to how the call actions screen saves only needs one edit. Leaving the steps inlined in both tests would be shorter to write now, but the two copies would drift.

A few edge cases. The contacts tab loads asynchronously, so the test has to wait with `settle` before reading rows, or it may tap an empty list. Using `.last()` on the fragment list guards against an older CustomAnnounceFragment still being attached. I also need to check that the reset of the shared flag does not leak into other tests, and confirm whether the production fix belongs in how the result is delivered or in how `hasUnsavedChanges` is derived.